The callback class that receives events from a placement's native ad implements a library interface with unclear short names. It has three overloaded methods all called `a`, and it reads the error code and message from bare fields `g` and `h`. This does not line up with the ad SDK's documented listener. The rest of the ad code now attaches listeners through the SDK's normal setters, so this class needs to use the SDK's standard listener callbacks for errors, loads and clicks. The result should be code that builds against the public SDK and is readable. Error logging, reloads, stale-ad filtering and click reporting must behave exactly as they do now.

Today this listener implements `com.facebook.a.d` through three overloads that can only be told apart by their parameters. `a(com.facebook.a.c)` is the error path. It logs "ad_LoadError" with "errorCode" taken from `adError.g` and "errorMessage" taken from `adError.h`. It compares `g` with the literal 1001 to decide whether to request a stored replacement id or reload the second "p"/"pr" slot, and unless that reload starts it removes the entry from `AdRequestManager.adRequests`. `a(com.facebook.a.a_2)` is the load path, which ignores any ad that is not `owner.nativeAd`. The no-argument `a()` is the click path, which picks an event by slot and always tells ClickNotifyHelper.

`AdRequestManager` now builds a `NativeAd` and calls `setAdListener` with an instance of this class. So the class has to implement the SDK's `AdListener`, with `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`.

I map each overload by what its body does, not by its name. The body stays as it is; only the accessors change. `g` becomes `getErrorCode()`, `h` becomes `getErrorMessage()`, and the bare 1001 becomes `AdError.NO_FILL_ERROR_CODE`. I should confirm that this constant really equals 1001, because the reload branch and `should_remove` depend on that exact value.

A few edge cases need care. `onError` and `onAdClicked` now receive an `Ad` argument that the logic does not need, and I leave it unused rather than adding checks that would change behaviour. In `onAdLoaded`, the identity comparison against `owner.nativeAd` still works because that field now holds the same `NativeAd` object that fires the callback. Impressions go through the separate `setImpressionListener`. I still need to check whether the SDK version in use declares other abstract methods on `AdListener` that this class would then have to provide.

The same move to the public SDK runs through other classes as well: `AdLoadController`, `AdRequestManager`, the AdMob-style `BoostAdListener` and `InterstitialAdListener`, and the crash-report init. These should all land together so the build stays consistent.

A test should cover several things. A no-fill error on the second "p" or "pr" id keeps the request entry and starts a reload. Any other error code removes the entry. The logged params carry the SDK's code and message. A load callback for a stale ad changes nothing. Every click reaches ClickNotifyHelper, whether or not its slot matches.